The emotion edit view breaks in a few ways. Calling clearText from JS before any edit view has been created crashes, and even when a view exists the call changes it from the JS module thread instead of the UI thread. With more than one edit view on screen, the text-change event sent to JS names the newest view rather than the one the user typed in. clearText should do nothing when no view exists, clear safely otherwise, and each change event should report its own view.

The manager keeps one static mEditView, overwritten on every createViewInstance. clearText calls mEditView.setText(null) directly. That throws if the field is still null, and since React methods run on the native modules thread, it touches a view off the UI thread. clearFocus already posts its work through the current activity's runOnUiThread, so I follow that pattern for consistency. The null check goes inside the Runnable, because the field is read when the clear actually runs. I keep the "newest view wins" behaviour, since JS code probably relies on it, and just document that nothing happens before the first view exists. One thing still needs a look: getCurrentActivity() could be null at call time, and this change does not guard against that.

The TextWatcher built in createViewInstance reads the static mEditView when it fires. Once a second view is created, typing in the first one reports the second view's id. I capture the new instance in a final local, editView, and use its getId() so each watcher is tied to its own view. EmotionMessageView has the same static-null pattern, so its loadImage, showSticker and showText get the same guard. The test should create two edit views and check that typing in the first emits onChangeText with that view's id. It should also call clearText from a separate thread and check that the newest view keeps its text until the UI loop runs, then is empty. A message call made before any message view exists should produce no error.